Several activities still carry leftover boilerplate that newer tooling flags as noise. One example is the KitKat status-bar code that assigns the window to a local variable used only once. Another is explicit casts on findViewById results that the compiler no longer needs. This file is one of them. The goal is to tidy this cleanup consistently across the activities while leaving behaviour exactly as it is: the translucent status bar on API 19 and above, the same views and the same bindings. It matters because the lint warnings hide real issues and the redundant casts make the view lookups harder to read.

In onCreate, on Build.VERSION_CODES.KITKAT and above, the activity fetches getWindow() into a local Window and then calls addFlags with FLAG_TRANSLUCENT_STATUS, all before super.onCreate. The local does nothing beyond that single call, and it is the only reason the android.view.Window import exists. In the loop over combinationBuy.getPromotionList(), each inflated view_combination layout has its children looked up with casts to TextView and CustomListView. findViewById is probably generic in the support library version the project builds against, so the target type is inferred and the casts are redundant. I still need to confirm that before dropping them.

I'll inline getWindow().addFlags and drop the Window import. I'll keep the call before super.onCreate, as the existing comment states, and keep the same API check. I'll remove the casts and keep the declared local types, so inference still resolves to TextView and CustomListView. Suppressing the warnings instead would leave the clutter in place, so rewriting is simpler. If the compile SDK were older than the generic signature, removing the casts would break the build, which is why the SDK level has to be checked first.

The same pattern shows up in CollectActivity, OffCenterActivity, AffirmOrderActivity and ActivityAbout, and those get the same treatment. There is no behavioural change to test. The build must compile, and a quick check should confirm the combination screen still shows the translucent status bar and fills in the title, prices and list for each promotion.